The strike action still targets the engine's old message, queue and send interfaces, which the rest of the battle code has moved away from. Peers' actions now arrive as packets through the network manager's receive path, and the queue exposes its top command differently. The strike needs to work in that engine. In the attack state, only the acting seat may strike. In the move-command state, it should record its response on the waiting command. When the striking seat has no cards left and is not active, it should answer with nothing.

Today `execute` takes an `ActionMessage`, switches on `context.queue.peekType()`, and sends through `ActionUtil.send`. In state 4 it checks `this.slot` against `context.turn.actorSlot`. In state 12 it casts `context.queue.peek()` to `QueueEntry` and matches `owner` and `slot`. It then writes 4 into `buffer[index - 1]` and moves `lastIndex`. After that it calls `next.start(context)` if the seat still holds cards, or `context.nextTurn()` as the final fallback. The rest of the engine now speaks in `Packet`, `NetworkManager.send`, `queue.currentKind()` and `queue.top()`. The new action tests drive everything through those paths, so this class has to follow.

Most of this is a straight move to the current names. The state-12 logic carries more meaning. The top entry is now a `MoveCommand`. Its owner is `sourceId`, and the slot it expects is read from `payload[next.state]`. The strike's 4 goes into `response[next.state]`, not into a trailing buffer slot. Once the response is written, the command resumes via its own `execute()` if the seat still holds cards. For the final fallback, I'm not advancing the turn from the context. Instead the seat itself answers with null, which is how a seat declines elsewhere: the engine tests call `answer(null)` on a seat. That keeps turn flow in the job's answer path rather than in two places. The comment above the write still talks about rewinding `lastIndex`, so it needs rewording to fit the new fields.

`ActionBase` probably declares `execute` with the old message type, so its signature and the other subclasses probably need the same move; I still need to check them. Tests should pin three things. In state 4, a non-acting slot only sends its slot number. In state 12, a matching seat writes 4 at the command's current state and its item is removed. A mismatched or default state only sends its slot.